The request methods on ChatDataManager have names and parameter names that don't match what they send. For example, the method called "requestGangMembers" actually sends a create-group eligibility check, and "requestGangSearch" actually creates a group. Parameters are called "index", "copy", "location" and "cpu" even when they carry a message code, a keyword, a page number or a game package name. This makes callers hard to read and easy to get wrong. The names should describe the request each method sends and what each argument means, with no change in behaviour.

Each of these ChatDataManager methods only wraps one protocol request in ProtocolSender.send2. The names do not match the requests. requestGangMembers builds a CheckCreateGroupReq. requestGangSearch builds a CreateGroupReq. requestGangName builds a SearchGameRequest. requestGangNote builds a SearchGroupRequest. requestGangRank builds a GetRecommendGroupRequest. The parameter names are just as misleading. The first int, called "index", is the what-code the reply arrives under on the handler. "uin" is a uid. "copy" and "location" are the package name and gang name, or a keyword and a page number. The "cpu, groupId, level, score" tail of the recommend call is really a game package name, a page index, a dimension and a paging style. The callers already say this in their comments and arguments, for example "pageIndex selects the page to fetch" and "dimension.dimension".

I am renaming each method after the request it sends, and each parameter after its role. I am keeping the argument order and the types exactly as they are. Reordering to make the signatures more uniform would be tempting, since requestRecommendGroup alone takes the Handler first. But it would silently swap ints at call sites where several int literals sit side by side, such as "3, gamePkg, page, 0, 0". A pure rename either compiles cleanly or fails to compile, so it cannot change behaviour.

Every caller has to move to the new names. That covers the search, square, group list, create, creator and dimension layouts and the recommend callback. Comments that name the old methods also need updating. A test should check that each method still sends the same request class, with the handler, the what-code and the other arguments passed through in the same order.